The code that applies a collector's bonuses to the player, and the level-win check that tests whether the player is alive, cast the player to MapObject over and over and use throwaway locals for that. The clutter makes the health and mana clamping hard to read and review. The player's fields should be used directly, with gameplay unchanged.

Right now, when a charge is used, the bonus code casts GameScreen.instance.player to MapObject into two temporary locals so it can add goldBonus to life and elixirBonus to heightLimit. It then casts again in every comparison and assignment that clamps life to maxLife and heightLimit to maxEnergy. maxEnergy is already read straight off the player with no cast, so the declared player type probably already exposes life, maxLife and heightLimit through MapObject, which would make the casts redundant. I want to access the fields directly on GameScreen.instance.player and drop the locals. The same change applies to the life > 0 check in SceneObject's win branch.

The risk is field hiding. If the player's own class declares a life, maxLife or heightLimit field that shadows the one in MapObject, removing the cast would quietly switch which field is read and written. I need to confirm that before relying on the simpler form, and confirm that everything still compiles. The add-then-clamp order stays the same. A test should pin down that a 5000 gold bonus at health 800 of max 1000 gives exactly 1000, that mana clamps at maxEnergy, and that a level still wins when there is no player or the player's life is above zero.